The praise animation view crashes with an IllegalArgumentException from nextInt when it spawns items while it is no wider than one of its bitmaps, for example before layout or in a very narrow container. Spawning should work at any width so the animation never takes down the app.

Each spawned Item gets an x from random.nextInt(getWidth() - bmArr[item.bmIndex].getWidth()). nextInt needs a positive bound, and the existing comment admits the code assumes the view is already laid out wider than the bitmap. If getWidth() is 0 because layout has not happened, or the view is narrower than or equal to the chosen bitmap, the bound is zero or negative and nextInt throws. The fix is to compute the range first. When it is positive I keep using nextInt(range). Otherwise the item starts at x = 0, on the left edge. I prefer this over skipping the item or clamping the width, because the drawTs spacing and the rest of the item setup stay exactly as they are.

One edge case stays open. y is still getHeight() minus the bitmap height, so it can go negative in a short view. That is allowed and does not throw. A test should cover a width of 0, a width equal to the bitmap width and a width smaller than it, and check that each gives x == 0 with no exception. It should also check that a wide view gives x in [0, range).